The scheduled posts screen never loads more than its first page when the user scrolls to the bottom. When a later page does get requested, its size is wrong. The list also keeps receiving updates after its view is gone. Scrolling should fetch further pages of a consistent size, and updates should stop once the view is destroyed.

In the setup, an EndlessRecyclerViewScrollListener is built over mLayoutManager and its page is set to 1. It is never attached to mRecyclerView, so onLoadMore never fires and only page 1 is ever requested through getScheduledPosts(1, 10). Even if it did fire, it passes totalItemsCount as the second argument, where the initial call and the swipe refresh both pass 10. That second argument is probably a page size, so the requested batch would grow as the list grows. I'll attach the listener with addOnScrollListener right after setPage(1) and pass a fixed 10, matching the other calls.

The observer on getmScheduledFeeds() is tied to requireActivity(). If the fragment's view is destroyed and recreated while the activity lives, observers pile up and write into a stale adapter and mList. Switching to viewLifecycleOwner scopes each observer to its view. A test should check that reaching the end requests page 2 with size 10, and that recreating the view leaves a single active observer.